The private helper in FmFileRecent that normalizes file paths before they are used against the recent-files database is misspelled as "RemoveSlush". The misspelling makes the code harder to search and read, and it looks careless to anyone maintaining the recent-file and thumbnail logic. Please give the helper a correctly spelled name and keep every caller in the class consistent with it. Behaviour must not change: adding, deleting and looking up recent entries, and storing or checking thumbnails, should normalize paths exactly as they do now.

The class has a private method, RemoveSlush, that takes a path string and trims it before it is used as a key. It is called at the start of addRecentDB, deleteRecentDB, setThumbnailData, isThumbnailExist and getRecentID, each time before the lazy creation of m_oRecentDBHelper. The name is a typo for "slash", and the method is private, so the only references should be inside this class. Renaming it to RemoveSlash and updating those five call sites is enough. I still want to grep the project for the old name, in case something uses it through reflection or a comment, though for a private method that is unlikely.

I am deliberately changing nothing else. The doc comment above the method already says it misbehaves on some inputs. With an empty string, nLength becomes -1, which matches what lastIndexOf returns when nothing is found, and substring(0, -1) then throws. Fixing that, or moving the method to lowerCamelCase (removeSlash) to follow Java convention, would be a separate decision. Mixing a behavioural fix into a pure rename would make the rename harder to review. I am keeping the leading capital so the name is the only thing that changes, which limits the edit to a spelling correction.

Because the rename is purely mechanical, the compiler is the main safety net: a missed call site would fail to build. If the project has tests around recent entries, I would rerun them. A useful pin-down is that a path stored through addRecentDB is still found by getRecentID and isThumbnailExist after this change, which confirms that all callers still share the same normalization.